Profesor exposes two sets of getters for the same three name fields: getName/getFirstSurname/getSecondSurname, and getFirstName/getLastName/getSecondLastName. Callers can pick either set, which invites confusion about what "last name" means for Spanish surnames. Keep a single set of accessors, and keep the teacher spinner labels unchanged.

Right now Profesor has six accessors for three fields. getFirstName returns name, getLastName returns firstSurname, and getSecondLastName returns secondSurname. They are exact duplicates of getName, getFirstSurname and getSecondSurname. The class comment even has to explain the overlap. I'll keep the set whose names match the fields and the JSON keys nombre, apellido1 and apellido2. "Last name" is ambiguous when a person has two surnames, so that is the set to drop. I'll delete the three duplicates and trim the comment to just say the empty one heads the spinner.

The one caller I know of is ProfesoresResponseListener, which builds the spinner label as "First Last, SecondLast". It has to switch to getName, getFirstSurname and getSecondSurname. The text stays the same, for example "A B, C". Any other users of the old getters still need a search before deleting. A test should pin the spinner entry format for a teacher with both surnames.